The review details tests carry their own private steps for a family writing a recommendation from a caregiver's profile, and their own steps for a caregiver opening their profile from the account tab. Other profile tests, such as the recommendations card, need exactly these flows against the running backend, so they would have to copy them. The own-profile steps also wait for a click listener instead of the fetched profile, so they can race it. I want these flows shared and driven through the real screens, and each test to leave no cached own-profile behind for the next.

Right now `ReviewDetailsTest` has a private `writeReview(email, text)`. It signs a family in as SEEKER and opens Ann's profile. It taps `recommendationsCTA` and builds the `SubmitReviewActivity` from the started intent. It then taps five stars with a touch event at the rating bar's right edge, marks "hired" and "would rehire", enters the text, submits, and waits until the form is finishing. Ann is captured from the class, so the helper only works for her. The own-profile test builds `CareProfileActivity` inline and waits until `viewEditProfile` has click listeners. It clicks that button and builds `HooplaProviderProfileActivity` from the next started intent before calling `seeAll`.

The need comes from outside this file. The recommendations card test is moving to a real backend on 8080, with sign-in and `UserSession`. It needs a family to write reviews on a caregiver's profile and a caregiver to open their own profile, the same two flows this file keeps privately. Copying them again would give three drifting versions of a fairly delicate UI script, given the star touch event and the rehire micro-attribute button. So I'm moving both into the member package's shared test helpers next to `favoriteOnTheProfile` and `openProfile`, and calling them from here.

The review helper takes the caregiver and the server as parameters instead of reading Ann from a field. It reads the first name from `caregiver.profile`, which `openProfile` needs, and Ann's profile already has "firstName" set to "Ann" in setup, so the behaviour here doesn't change. It still depends on the form reaching the server on 8080, so callers must start the backend with `startBackendOn8080`, as this class does. That requirement belongs in the helper's doc comment.

For the own-profile helper I'm not keeping the click-listener wait. The removed bio test in `CareProfileTest` waited on `UserSession.getInstance().providerProfile != null` before clicking, which is the real sign that the account tab has fetched the profile. I'll use that wait. After opening the screen, the helper also waits until the profile fragment's view model has its `providerProfileModel`, so callers get a loaded screen rather than one still fetching. A small `profileOf(screen)` lookup of the single `HooplaProviderProfileFragment` keeps that wait readable and is reusable by card tests. `seeAll` here still does its own waiting for the listed reviews, so handing it an already-loaded screen is harmless.

The edge case the new wait creates is stale state. `UserSession` is a singleton, and if an earlier test leaves `providerProfile` set, the wait passes at once and the click may open a profile for the wrong member. The old bio test cleared it in its `finally` block. Since this class now uses the shared helper, `tearDown` has to reset `providerProfile` to null before `signOut(server)`. Any other class that calls the own-profile helper probably needs the same cleanup, which is worth a look as the recommendations test is rewritten.

This class's imports shrink. `Intent`, `Looper`, `SystemClock`, `MotionEvent`, `ApplicationProvider`, `CareProfileActivity`, `ViewsReviewsMicroAttributes` and `RatingBar` move with the code, and `UserSession` comes in for the teardown. What the tests pin down stays the same. The caregiver's own "See all" shows "Recommendations (1)" and offers "Write a recommendation". With a second review from lou@example.com, the older profile's list opens Ann's review form. They should pass unchanged through the shared helpers, and should still pass run in either order.